Several remote wrappers misbehave. Registering the same listener twice delivers each event twice. Closing a project aborts if one listener can't be reached, so the project never closes. An interface probably reports a superclass. Compiling a class may overwrite edits already on disk. All four should just work.

In RBlueJImpl, each add*Listener builds an adapter, puts it in the map and registers it with blueJ. A second add for the same listener replaces the map entry but leaves the old adapter registered. Events then arrive twice, and a later remove only drops the newest adapter. Skipping the second add would also work. I prefer to remove whatever adapter put returns, so the newest adapter wins. That return is null on first registration, so I need to check that the blueJ remove methods accept null. In RProjectImpl.close, one RemoteException from projectClosing escapes the loop and project.close never runs. I'll catch it per listener and print the stack trace.

The tests in RBlueJTest register one listener twice in each test and still expect single events. RProjectTest exports a listener, adds it, then unexports it before close. In the class test, I check that getSuperclass(false) on a compiled interface is null. I also write changed source to disk before compile(true, false) and check the file still holds the edit afterwards. The fixes for those two still need a look.